Frame tiles are drawn through a helper that no longer fits the project's drawing path, and frames drawn with a sprite transform (mirrored, flipped or rotated) must still come out right. Each tile should land at its mirrored or turned place inside the frame box. Its orientation should be the tile's own transform combined with the sprite's. Without this, any flipped or rotated character or object built from tile frames shows up scrambled on screen. Unflipped frames must look exactly as they do now.

Right now the frame-drawing loop passes each tile to SpriteDrawer.draw. It passes the tile's position in the frame (tiles_posx, tiles_posy), the draw origin px/py, originX/originY, the tile's own transform taken from bits 12–14 of tiles_id, and anchor. Other code, such as TileLayer, now draws through GameScreen3.drawImage(image, x, y, transform). I want frame tiles to go through that same call, with the placement done in a small private static helper in this class.

The helper works in Sprite TRANS_* terms. Bit 1 mirrors x, bit 0 mirrors y, and bit 2 then swaps the axes. First I take the tile's drawn width and height, swapping them when the tile's own transform has bit 2 set. Then I mirror the tile's offset inside the frame box (frameW - x - w, frameH - y - h), and swap x and y if the sprite transform transposes. For the final transform I XOR the tile's transform with the sprite's mirror bits and its swap bit. The tricky case is a tile that is already transposed: the sprite's x and y mirrors then act on the other axis of the image, so I exchange those two bits before combining. Treating the transforms as plain bitmasks is simpler than a full 8×8 composition table. The swapped-dimension case is the one that is easy to get wrong, so it gets the care.

The call site passes originX/originY as the frame size and anchor as the sprite transform. I still need to check that callers really hand frame dimensions and a TRANS value there, not a Graphics anchor. The file also needs the Image import. A test should pin down that a sprite transform of 0 leaves positions and tile transforms unchanged. It should also check a horizontal mirror of a tile at the frame's left edge, and a transposed tile under a sprite mirror.